When a supplier's tax ID can't be matched (not found, or found several times) in GOFFE, the coding-request flag FLFORGAL is currently written on every invoice-header row with that IDCODCED. That includes rows belonging to other companies and rows that already have an account assigned. The flag should only be set on rows of the company being processed that still lack an account. Otherwise already-coded invoices and other companies' data get wrongly marked for transcoding.

Today setFlagCodingRequest receives only the flag value and idCodCed. It runs an UPDATE on C_FTXCI00F setting FLFORGAL with a WHERE clause on IDCODCED alone. Its own comment says every matching row is hit regardless of CONTO or DOWNLOAD. The caller loops per supplier and per ditta, and in the switch on the GOFFE match count it passes "R" for zero matches and "" for multiple. It passes "R" again in the else branch. None of those calls pass ditta, so a lookup done for one company overwrites the flag on rows of every company sharing that IDCODCED. It also touches rows whose CONTO is already filled.

The fix is to narrow the update rather than change the flow. I add ditta as a third parameter, bound as the third placeholder. The WHERE clause gains CONTO = '' and CDDITTA = ?, and I update the comment to match. All three call sites already have ditta in scope, so they just pass it along.

I leave DOWNLOAD out of the filter for now, since only the account state and the company are in question. CONTO = '' assumes unassigned accounts are stored as empty strings. If CONTO can be NULL or blank-padded, that comparison needs a look against the column definition. A test should seed rows with the same IDCODCED across two companies, with and without CONTO. It should confirm that only the current company's empty-CONTO rows get FLFORGAL set to "R" or "".